The RocketMQ push consumers keep running when the application context closes, because nothing ever shuts them down. On redeploy or restart this leaves clients registered and threads alive. The delay/retry listener also loses messages: if forwarding to the real topic fails, the message is still acknowledged and never retried. Consumers should stop cleanly on shutdown, and failed forwards should be redelivered by the broker.

Today each consumer bean builds a DefaultMQPushConsumer as a local variable inside its @PostConstruct method, starts it, and then drops the reference. That leaves no way to stop it, so on context close the client keeps its threads and its registration with the group. I'll move the consumer into a field and add a @PreDestroy method that calls shutdown(). I'll do this the same way in every consumer class, including DelayMessageListener and the log, URL, type-change, preview, message and extend-class consumers, rather than building a shared base class, so each bean stays self-contained. If start() throws, bean creation fails, so the destroy callback probably never runs on a half-built consumer. That is worth confirming.

In DelayMessageListener, the catch around jmsProducer.sendToTopic only prints the stack trace and then falls through to the normal success return. The message is acknowledged even though it was never forwarded. Returning RECONSUME_LATER from that catch lets the broker redeliver it. A test should check that a throwing producer yields RECONSUME_LATER, and that shutdownConsumer invokes shutdown on the started consumer.